The word-meaning screen is built on types that are unclear and do not match the public AndroidX and Material APIs: an action bar helper, a preference store, single-letter dialog classes, and a tab layout field reached by letter. This screen should build and run against the standard libraries, like the main search screen, so it can be opened in a Robolectric test. Search suggestions on this screen must also work: the search view needs a real suggestions adapter to fill. The title, tabs, search, pronunciation and "search online" dialog should behave as before.

Right now `MeaningActivity` depends on several types whose purpose is unclear from their names. The toolbar's action bar is typed as `SupportActionBar` and set up with `enableHomeAsUp()`. The "api_key" boolean is read by casting `new w_2(this).b` to `PreferenceStore`. The online-search dialog is built with `g` and `c_2`, writing fields `d`, `l` and `n` and then calling `c(...)` and `a()`. The tab listener goes straight into `tabLayout.L` after a `contains` check. None of this matches the AndroidX and Material libraries the rest of the class already imports, such as `AppCompatActivity`, `SearchView`, `Toolbar` and `TabLayout`.

I'll use the standard types in every place. The action bar becomes `androidx.appcompat.app.ActionBar` with `setDisplayHomeAsUpEnabled(true)`. The preference read casts to `SharedPreferences` and keeps the same key and the same default of false. I'm leaving the `w_2` wrapper in place because other screens use it too. `DictionaryActivity` reads through it the same way, so only the cast changes. The dialog becomes an `AlertDialog.Builder` with `setTitle`, `setItems(items, searchOnlineClickListener)`, `setNegativeButton` with the same return label and `DismissClickListener(1)`, then `create().show()`. The title and item strings stay exactly as they are. `DictionaryActivity.showSearchOnlineDialog` gets the same rewrite so both screens build their dialog the same way.

For the tabs I could keep poking at the listener list, but the field isn't part of the public `TabLayout` API. `addOnTabSelectedListener` is the supported call, and it probably already ignores a listener it holds. So the "register only once" comment still holds without my own `contains` check. `ArrayList` may then be unused here, and I should check whether other code in the file still needs it.

There's also a real gap in search. `onCreateOptionsMenu` passes `this.suggestionAdapter` to `setSuggestionsAdapter`, but nothing I can point to assigns it first. Meanwhile `SearchViewListener` now implements `SearchView.OnQueryTextListener` and `OnSuggestionListener` and calls `activity.suggestionAdapter.swapCursor(...)` on every text change. That would throw if the field were still null. I'll create a `SuggestionCursorAdapter` right before handing it to the search view, so the view and the listener share one instance. I still need to confirm that the adapter's no-argument constructor and its column handling fit the `_id`/`word` `MatrixCursor` that the listener builds.

The `TextToSpeech` field is renamed from `tts` to `openLanguage`. Every place that creates, uses or shuts down the engine has to follow the new name. That is probably the pronunciation click handling and the teardown. I need to search the project for both the old and new names so nothing still refers to `tts`. The imports shrink to match: `SupportActionBar`, `PreferenceStore`, `c_2` and `g` go, and `ActionBar`, `AlertDialog` and `SharedPreferences` come in.

A Robolectric test should open the screen with "word" and "enteredword" extras. It should check that the home-as-up toolbar and the title show up, and that a word with a note has two tabs with the meaning tab selected at position 1. It should type into the toolbar `SearchView` and check that the suggestions adapter gets rows, including the final online-search row. It should also open the online-search dialog and check its title, five items and negative button. Switching tabs should reach the listener exactly once, even if setup runs twice.